When playback reaches the exact boundary between two adjacent verses, the reader can pick the verse that is ending instead of the one that starts there. Each offset should belong to exactly one verse, so highlighting and playback follow the correct verse.

Right now getVoiceReferenceFromOffset keeps rows where start is at most the offset and end is at least the offset. Both ends are inclusive, so two back-to-back verses share their boundary offset. At offset 20, both 15–20 and 20–30 match, and get(0) returns whichever row the query gives first. That lets the highlight stick on the finished verse or flip between the two unpredictably. I'll switch the end test from ge to gt, which makes each range start-inclusive and end-exclusive. Offset 20 then lands only in 20–30. I'll update the doc comment to say this.

One edge case: the old comment says a -1 to -1 row matched offset -1. Under the new rule a range whose end equals its start matches nothing. I think that's acceptable, because the new tablet test checks that stored references have a non-negative start and an end greater than the start. Callers that relied on the old -1 behavior still need a look. The final offset of the last verse also no longer matches anything, and callers already handle that through the null return. A test should check that a boundary offset resolves to the following verse.